The compose lambdas in the UI code are written against opaque short names like S0.o, S_2 and F_2, and against calls like r, N, H. Nobody can tell what they do without cross-referencing. The label lambda that draws a string resource in bodyMedium should read in the standard Compose runtime vocabulary, so reviewers can follow the skip logic and theme lookup at a glance. Its behaviour should stay the same.

Right now LabelLambda casts its first argument to S0.o and gates drawing on composer.r with bit 0 of the int and whether its low two bits differ from 2. If drawing goes ahead, it reads a Typography through composer.N(ThemeLocals.j), takes bodyMedium as an S_2, and passes it to n3_2.b along with textColor. Otherwise it calls composer.H. It returns F_2.a. These are the Compose runtime types and calls, just unnamed. So I'll use Composer, shouldExecute, consume, skipToGroupEnd, TextStyle and Unit.INSTANCE, and fix the imports to match. The sibling lambdas (ComposeContentLambda, ConfirmDialogContent, SwitchComposableLambda) are moving to the same names, so this file should match them.

I'm keeping the conditions and argument order exactly as they are: the same bits go into shouldExecute, the same flags and the 65530 mask go into n3_2.b. The cast to Typography stays, and it still fails if ThemeLocals.j provides anything else. I'm not renaming n3_2 or J1.g_2 here, because their real names still need a look. A test should check two things. With a changed flag of 2 the lambda skips and draws nothing. With 0 or 3 it renders the string resource in bodyMedium and textColor, and it returns Unit.